The callback classes that hold a captured value, such as the payment-order check handler and the jump-URI router, expose that value through public fields with an unusual dollar-prefixed name. The names should follow normal Java naming so the code reads plainly and is easier to reference and maintain.

Today `PaymentOrderChecked` stores the `FamilyPaymentOrderNotify` it is built with in a public final field named `$notify`. `onResult` reads the order id from that field and passes it, along with the `CheckFamilyWechatOrderModel`, to `FamilyOrderHandler.INSTANCE.onOrderPaid`. The dollar prefix is unclear and does not match the conventions elsewhere. The fix is to rename the field to `notify` and keep the constructor and `onResult` behaviour the same. A wrapper or a getter would only add indirection to a one-field holder. `RouteJumpUri` gets the same rename from `$context` to `context`. Its class comment also names the wrong caller, `jumpDynamicUri`, so I correct it to `openWithParams` at the same time.

These fields are public, so anything elsewhere that reads `$notify` or `$context` directly has to be found and updated, probably with a project-wide search. Other lambda classes with the same prefix should probably get the same treatment. A test should confirm that `onResult` still passes the notification's order id, not one taken from the model.